The validation-rules base class carries many explicit casts that add nothing: tables pulled from getTablas(), table and field property values, and entries in the pending-for-record-rules map are already declared with the right generic types. The compiler and IDE flag these casts as redundant, and they make long expressions harder to read. This noise should go in this class and in the related export and translation classes. The result should compile cleanly without the redundant-cast warnings and behave exactly as it does today. No change in validation, export or translation behaviour is wanted.

Several expressions in this class cast values that are already typed. The first element of the list in getPendientesParaRegRegistro() is cast to ITipoDatosCampoValor before getExtra() is called. In getPropiedadesCampo the result of getTablas().get(...) is cast to TipoDatosTabla only to reach getCampos(). Property lookups through getPropiedadesTabla().get(...) are cast to String before equalsIgnoreCase, before being passed to the gestor of fragmented tables, or before being assigned to nombreTabla. The untouched comparison tablaActual.getPropiedadesTabla().get("TABLABBDD").equalsIgnoreCase(...) already calls a String method with no cast. That tells me the property map is a String-to-String map, so the casts around its values are noise.

The cause is probably that these accessors once returned raw collections and later gained generic signatures, and the casts were never cleaned up. With the signatures as they are now, every one of these casts checks a type the compiler already knows. Each produces a redundant-cast warning and makes chained calls harder to read. The downcast to the concrete TipoDatosTabla in getPropiedadesCampo is also an unnecessary tie to an implementation class when getCampos() is reachable through the interface type the map holds.

I could suppress the warnings or leave the code alone, but neither makes it clearer. Touching method signatures is also out of scope, since nothing about the types is wrong. The narrowest fix is to drop each cast in place and leave the surrounding expression as it is. The (ITipoDatosTabla) cast on the table passed to hacerSaltarLasReglasAlAnniadirRegistroNuevo stays in this file for now, because this pass only covers the casts listed above. The same kind of cleanup belongs in the sibling rules class that implements IComunCalle, in the BOE export class where getObjetoRetornoAsBoolean() results are cast to Boolean and toString() results to String, and in GestorTraducciones and GestorTraduccionesBOE for property-map values and field-property maps. Any further files with the same pattern still need a look.

On edge cases, a cast of null succeeds, and with generic declarations the compiler inserts the needed checkcast anyway. Removing these casts therefore changes neither null handling nor the exceptions thrown. In particular, the WARNINGREGISTROUNICO lookup still calls toString() on whatever get returns. A missing key behaves the same way before and after, and the following null check on warning is unaffected by this cleanup. Whether that lookup's null handling is right is a separate question that deserves its own look, not something to fold into a no-op refactor. For the fragmented-table path, containsTabla, add and append get exactly the same String arguments as before.

I also need to confirm that the types really line up. getTablas() has to yield something whose static type exposes getCampos() returning List<ITipoDatosCampos>. getPendientesParaRegRegistro() has to map to lists typed as ITipoDatosCampoValor. If either is looser than I expect, removing the cast turns into a compile error, not a silent change, and that makes the whole edit easy to verify.

For testing, the main check is that the project compiles with the redundant-cast warnings gone from these classes. The existing validation, import and BOE export tests should pass unchanged. If coverage is thin, a useful test pins down that getPropiedadesCampo still returns the properties of a field matched case-insensitively, and that a table with a TABLABBDD property resolves nombreTabla to that value. Another test worth having makes sure a fragmented table still ends up registered and appended under its TABLABBDD name.